A WebpOrGifComponent built with the constructor that takes a timerDelay ignores that value and always uses a one-second delay. Its animation also plays one more time than the requested repeatCount. The component should honour the caller's delay and play exactly repeatCount times.

The six-argument constructor of WebpOrGifComponent takes a timerDelay. When it delegates to the fuller constructor, though, it passes a hard-coded 1 * 1000 in that slot, so whatever the caller gives is dropped. The fix is to forward timerDelay itself. Anyone who relied on the one-second default probably needs a look, because they now get the value they actually pass.

Separately, loopRunnable increments loopCount and then stops only once loopCount is greater than repeatCount. That allows one replay too many, given how the initial play is counted, and the doc comment says "exceeds". I'll change the test to >= repeatCount and reword the comment to "reaches". Where loopCount starts and whether the first play counts both need checking so the total comes out exactly right. An edge case is repeatCount of zero or one: with the new check the runnable removes itself on its first run. A test should count playbacks for a given repeatCount and assert that the delay matches the timerDelay argument.